The ad-format test drives both the interstitial and the full-video ad in one case, so interstitial behaviour is checked twice in two places. The ad-format case should cover only the full video: it reaches the host, fires the show hooks once, and reloads after closing.

Right now interstitialAndFullVideoReachTheHostAndTheFullVideoReloads shows an interstitial and then a full video. It asserts that both produce the same four callbacks (onInterstitialAdShow, VideoStart, VideoEnd, Close), that the hooks run "start", "end" twice, and that slot "A"'s interstitial is ready again. The full-video listener probably reuses the interstitial callback names, which is why both halves look identical. The interstitial half belongs with the lifecycle test, which already registers the show start/end callback. There it can also pin down how host callbacks interleave with those hooks.

So I rename the case to fullVideoReachesTheHostAndReloadsAfterClose and show only the full video. It asserts exactly the four callbacks, the hooks "start", "end", and the reload. In InitAndLifecycleTest I pass a recorder to showInterstitialAd and drop the onInterstitialAdVideo entries. I then assert the ordering: start, the "s interstitial" line, onInterstitialAdShow, end, the "e interstitial" line with the ecpm, onInterstitialAdClose. After unregistering the hooks, the second show without a listener should leave the count at 8, not 6.